The deferred centering step in the topics overlay calls the list's layout manager through opaque short method names, q and e1. Nobody can tell what it does without chasing those methods. Readers should see plainly that it looks up the row's view and scrolls to that row with an offset, so the centering logic can be reviewed and maintained.

DeferredAction2 runs after TopicScrollRunnable posts it. If overlayView.requestId still matches, it asks the LinearLayoutManager for the view at requestId. If that view is not null, it computes (recyclerView height − view height) / 2 and clamps it at 0. It then scrolls to requestId with that offset and returns. The calls are lm.q and lm.e1. Their meanings can only be inferred from context: getting a view by position, and scrolling to a position with an offset. This is the same centering that TopicScrollRunnable does, with the same clamp-to-zero. I am switching to findViewByPosition and scrollToPositionWithOffset, which are LinearLayoutManager's public, named API for these operations.

This has to be the same rename everywhere the short names appear. ScrollRestoreTask, ScrollRestoreTask2, ScrollToItemRunnable2, CoverAnchorScrollRunnable, DispatchTask and ScrollAlignRetry use the same calls. P0 becomes findLastVisibleItemPosition. Related short names elsewhere get their named equivalents too: C on the RecyclerView and d on ViewPager2. Behaviour must not change. A test should confirm that a matching request id centers the row, that the offset clamps at 0 when the row is taller than the list, and that a null view or a stale request id does nothing.